Components such as ExdSummaryRepository take a JSON serializer, but they are declared and wired with an HttpClientHolder type whose import package differs from file to file. The dependency should be typed as the Gson serializer it is used as, so injection and casts line up and the code compiles and reads consistently.

In this provider's case 0, sourceF's value is cast to HttpClientHolder and passed as the last argument to ExdSummaryRepository. That constructor names the parameter gson, so it is used as a JSON serializer, but it is typed as a holder class imported from app.network here. Other files import HttpClientHolder from different packages (app.http, app.json, serialization, ww1). LayerRepository even builds it directly and calls fromJson with the class first and the string second. The type is inconsistent and does not describe what the code needs. The fix is to depend on com.google.gson.Gson directly, not to pick one of the HttpClientHolder variants.

In this file that means swapping the import and the cast. The local variable can keep the name httpClient, since only its type matters for the call. Every consumer has to move at the same time: ExdSummaryRepository, ProjectPushRouter, ExperimentGate, AppInitializer, the other factory casts, and RalvoVoWebFragment's injected field. LayerRepository's fromJson arguments also need to follow Gson's order, JSON string first and class second. A test should check that case 0 builds ExdSummaryRepository from a provider that returns a Gson instance, without a ClassCastException.